In AddNewTeamActivity, two names say the opposite of what they hold. The onSuccess callback calls its message parameter errorMessage, though on success it is the text shown in the toast. The image-loading listener stores whether a URI was already animated in a variable called firstDisplay, and a comment has to warn that the name is backwards. Please rename both so the code reads correctly and needs no warning. Behaviour must stay exactly the same.

At present, onSuccess takes a final String errorMessage, hands it to super.onSuccess, and shows it in a Toast on the main thread before calling finish(). On a success callback the name points the wrong way. I rename it to message in all three places: the parameter, the super call, and the Runnable that captures it. It stays final so the anonymous Runnable can still read it. Whether other overrides of onSuccess in the project use the same misleading name still needs a look, but this is the only file I am changing.

In the image-loading listener, firstDisplay holds animatedImageUris.contains(imageUri), which is true when the URI has already been animated. The comment exists only to warn about that. I could flip the value to match the name, but then the condition would have to flip too, and that invites a mistake. Naming it alreadyAnimated keeps the contains call and the !alreadyAnimated check the same, and the comment shrinks to a plain statement. Nothing changes at runtime, so no new test is needed. Existing behaviour, the 500 fade running once per URI, should still hold.